The overseas user agreement config and the ads alert config currently share one storage key. Whichever is saved last overwrites the other, so the agreement can show ad content or the ad alert can break. Each should be stored and read on its own.

In KeyConst, USER_AGREEMENT_JSON_STRING is set to the literal "ADS_ALERT_JSON_STRING", the same value as ADS_ALERT_JSON_STRING just above it. It looks like a copy-paste slip under the overseas user agreement OSS comment. Any code that stores JSON under these keys probably ends up writing both payloads to one slot. Fetching the agreement then overwrites the cached ad alert, and the reverse. I will give the constant its own value matching its name, "USER_AGREEMENT_JSON_STRING", which is the same naming pattern most of the neighbouring constants use. Changing the callers instead would only move the collision elsewhere.

One edge case: data already cached under the shared key stays there. After the fix the agreement reader finds nothing under the new key until it fetches again. I still need to check that the agreement code handles an empty value gracefully. The ad alert may also read a stale agreement JSON once, so its parsing should tolerate that. A test should check that the two constants are different strings, and that saving one payload leaves the other unchanged.